In the course documents screen, a student who downloads a video, opens it offline, and then deletes it cannot download it again. After "打开" plays the local copy, choosing "删除" and then "下载" on the same row no longer works against the server file. It seems to act on the local path instead. A re-download should fetch the file from the server again and the row should return to "已完成". This matters because students often free up storage and later need the same resource back. There should also be a regression test for the open, delete and re-download sequence.

In DocTeacherVideoResouceFragment, jumpToLiveActivity(true) builds the local path with FileUtils.createPath(mResources.getFilePath(), getActivity()). It then writes that path back onto the resource through mResources.setFilePath(path). The same resource object stays bound to the row. Download and delete both derive their paths from FilePath, so after an offline play they start from a local path instead of the server address. The delete probably removes the wrong file, or at least leaves things inconsistent. The next download then tries to fetch from a local path and never reaches "已完成".

The cleanest fix is to stop changing the model. I compute the local path into the local variable `path` for playback and leave FilePath holding the server address, which is what everything else expects. I could instead make download and delete check whether FilePath is already local, or copy the resource before playing, but both just work around the real cause. The existing comment says the rewrite is intentional, so I will replace it with one explaining that FilePath must keep the server address. I still need to check that nothing after offline play depends on FilePath being local, for example resume or progress tracking. Online play already passes FilePath through unchanged.

The test should run against the stub server with storage permissions granted, because the download and delete touch external storage. It waits for six videos, downloads row 1 with tvOperation2 and waits for "已完成". It then opens the file with tvOperation1, deletes it with tvOperation3 and confirms the AlertDialog's positive button. Finally it downloads again and waits for "已完成" once more. That last wait is the assertion that pins down the bug.